The quadratic equation solver sometimes gives wrong or badly formatted answers. Coefficients with two decimal places, such as 0.29, can be turned into the wrong whole number, so the roots drift. Irrational roots are sometimes over-simplified into a false fraction: 3x² + 3x − 1 should give (−3 ± √21) / 6. Imaginary roots can appear with an opening bracket that never closes, or with a stray "/ n)". The exact roots should match the coefficients the user typed and be written as well-formed expressions. The same decimal handling should hold on the other formula screens.

Today equationCaculate asks FormulaUtils.caculateExpand for a power of ten. It multiplies each of a, b and c by that power and casts the product straight to int. The scaling itself is sound, because multiplying every coefficient by the same factor leaves the roots unchanged. The cast is not. In binary, 0.29 * 100 evaluates to 28.999…, so the cast gives 28 instead of 29. That corrupts the integer discriminant numb² − 4·numa·numc and every exact form built from it.

The fix is to pass each scaled product through Math.round before narrowing it to int. Scaling by 10^expand is meant to land on a whole number, so rounding to the nearest integer recovers the value the user typed and does not invent precision. The same truncating cast appears on other screens: QuadraticFunctionActivity, the two triangle-area activities, and BinaryEquationActivity's opt. They should all get the same rounding so the screens agree. Comments that describe truncation need updating there too.

The second problem is the common-factor reduction of the irrational roots. The display code treats a result.a of 0 the same as 1: a bare √b with coefficient 1. There is a branch for result.a == 0 with numb != 0 that takes the common divisor of only |numb| and 2|numa|, then divides those two by it while the root term stays put. For 3x² + 3x − 1 that divisor is 3. The output becomes (−1 ± √21)/2 instead of (−3 ± √21)/6. Because the root's coefficient is really 1, the common divisor must include 1, so it is always 1. The honest fix is to drop that branch in both places it appears, once in the real-root path and once in the complex-root path. max then simply keeps its initial value of 1. I also want the comment to say why. The same branch exists in QuadraticFunctionActivity and goes for the same reason. The branches for result.a != 0 remain.

The third problem is string building for imaginary roots. When result.b > 1, the code always emits "(√" and only closes the bracket inside the numa != 1 arm. With numa == 1 it prints something like "(√5i". In the last else arm, a result.a other than 0 or 1 opens "(" but closes only when numa != 1. When result.a is 0 or 1, the " / numa)" suffix can be appended with no opening bracket at all. I am restructuring each expression so the brackets and the "/ numa" are emitted together or not at all. That gives "√b" or "(√b / numa)" in the first case, and "a" or "(a / numa)" in the second. When result.a is 0 or 1 in that else arm, the term is now just "i". The preceding branch, the one with result.a of 1 and numa other than 1, probably covers that case. I should confirm its condition before relying on it.

Edge cases: negative coefficients have to round correctly. Math.round rounds halves toward positive infinity, but the scaled values should sit essentially on integers, so this does not matter in practice. On the long-based screen Math.round already returns long. On the int-based screens I keep an explicit (int) cast on the result. Overflow behaviour for huge inputs is changed by rounding on the int-based screens: Math.round returns a long, and narrowing that long to int wraps instead of saturating at Integer.MAX_VALUE or MIN_VALUE.

Tests should pin down several cases. A coefficient like 0.29 must scale to 29. For 3x² + 3x − 1 the output must be (−3 ± √21)/6, not the over-reduced form. Complex roots with numa equal to 1 and with numa not equal to 1 must produce balanced brackets, both with a √ term and without one. A matching 0.29 case on the function screen and on the triangle and binary screens would guard the rounding change there.